The test for the 私房钱 records screen (我的钱包 → 私房钱) checks the totals and the newest-first 明细 list. It never checks the entry that leads from those records on to robbing private money. That path should be covered too, so a broken link is caught.

Today the test opens the records list and waits until its StickyListHeadersListView adapter holds four rows. It then reads the first row's R.id.cashreord_account text, which is "购物抵扣", and stops there. The view R.id.lly_privatemonery sits in the same layout. Tapping it should start PrivateMoneyActivity, the screen where the day's private money is robbed. No test clicks it, so if that wiring broke, nothing would fail.

I'll keep this inside the existing test instead of writing a new one. The activity is already set up with data loaded, and the click depends on nothing but the view. After the row check, I'll call performClick on R.id.lly_privatemonery. Then I'll use shadowOf(list).getNextStartedActivity() and assert that its component class name is PrivateMoneyActivity. The class Javadoc also needs a line saying the records lead on to robbing private money.